The stage-one tests read game state through names that misdescribe it. GameWorld.messages actually holds floating damage numbers, GameWorld.label is the log of opened boxes, and TreasureBox.buildSprite computes a collision box. These fields and the method are being given accurate names, and the tests need to follow them so the suite still compiles and keeps checking the same behaviour.

StageOneTest depends on three misleading identifiers. The combo test tracks the peak size of GameWorld.messages, which holds the floating numbers shown during a fight. The treasure test builds its Play.Target from box.buildSprite(), which computes the box's collision rectangle from AniData and translates it to world coordinates. It then checks GameWorld.label for "@box0&" or "@box1&", and TreasureBox appends exactly that token when a box opens. These names are becoming floatingNumbers, buildHitBox and boxLog. Once they do, the test stops compiling unless it uses the new names.

The test logic itself stays the same. It still asserts that the box is opened, that hero.bonusCount goes up by one, that boxCounts[0][0] equals 1, and that SaveManager.hasBoxData() is true. SaveManager reads and writes boxLog at the same position in its stream, so the save format does not change. The box counter now compares against boxTotals indexed by stage, which is a rename and not a change in logic. I'm renaming references only, so the test should keep checking exactly the behaviour it checked before.